When the AskDriveList fragment's view is destroyed and recreated, for example after returning to it from the back stack, the drive list stays empty. New data only updates the old adapter, which is tied to the previous view. Each new view should show the list again.

Right now showList builds an AskDriveListAdapter only while `adapter` is null. It then looks up the PullToRefreshListView `lvDrive` from requireView() and probably attaches the adapter there. Any later result goes through updateData on the existing adapter. The `adapter` field belongs to the fragment, so it outlives the view. After onDestroyView and a new onViewCreated, `adapter` is still set. The new `lvDrive` then never gets an adapter, and updates go to an adapter bound to a list view that no longer exists. Resetting `adapter` to null at the start of onViewCreated, before the datas observer is registered, makes the first result for each new view build a fresh adapter and bind it. That fits the existing null check with very little change.

Clearing the field in onDestroyView would also work. Resetting in onViewCreated has one advantage: it runs before the observer can deliver a value, including the value the LiveData replays to a new viewLifecycleOwner once it is started. I'm also updating the comment in showList so it says "first result for each new view." A test should recreate the fragment's view with data already present in viewModel.datas. It should then check that the new lvDrive has an adapter showing that data, and that later emissions still refresh it through updateData.